When fetching test reports, some failures never reach the listener. A 200 response with missing data or listDetails only gets logged, and a network failure with no message crashes. The screen should always hear about a failure, with a generic message when no specific one exists.

Right now, in the 200 branch of the callback, the body is read with several `!!` assertions inside a try block. If `data` or `listDetails` is null, or `mobile_msg` is null on the error path, the exception is caught and passed only to `Logger.log`. `OnGetReportsResponse` then gets neither a success nor an error, so the UI probably stays in its loading state. Separately, `onFailure` calls `onError(t.message!!)`, and a Throwable with a null message throws from inside the callback.

The fix I want is small. After logging in the catch, I call `onError("something went wrong")`. In `onFailure`, I fall back to the same text with an elvis instead of asserting. I could unpick each `!!` to give a more specific message, but the catch already covers every one of them, and a single fallback keeps the behaviour uniform. I also update the comment above the try so it matches the new behaviour.

One edge case still needs a look. If the listener's own success callback throws, the catch now reports `onError` after success was already delivered, so the listener could see both. Tests should cover three cases: a 200 response with a null `data` delivers `onError`, a 200 response with a status other than 1 and a null `mobile_msg` delivers `onError`, and `onFailure` with a message-less Throwable delivers the fallback.